The dependency-injection factories, starting with AppDatabaseFactory, use cryptic types named a_2, c_2 and e_2. A reader cannot tell that one is a standard provider, one is the factory contract, and one is a null check on provides-method results. The factories should express these roles in readable, conventional terms. Behaviour stays the same, and the factories should be easier to maintain and review.

Today AppDatabaseFactory implements c_2<AppDatabase>. It takes its name and context through a_2<String> and a_2<Context>, and provideAppDatabase wraps module.buildAppDatabase(name, context) in e_2.e(...). Going by how they are used, a_2 is probably a standard javax.inject.Provider, c_2 the scoped factory interface in the injection package, and e_2.e the non-null check applied to @Provides results. I plan to switch the field, constructor and create() signatures to javax.inject.Provider. The class will implement injection.ScopedProvider, and the wrap will become Preconditions.checkNotNullFromProvides. That name states the intent. A generic null check would lose the provides-specific wording, so I am not using one. The class comment, and the note that each call runs the full build with all migrations, stay as they are.

This is a rename across a family of types, so the other factories (Context, BookDao, Prefs, Session, Settings) need the same treatment, and I'll do them together. BookDaoFactory also moves its BookDao import from storage to api. The component code that calls these create() methods still needs a look, so it passes compatible provider types. The same goes for the injection package itself, where the renamed types have to exist. A test should check that provideAppDatabase still throws when the module returns null, and that get() still resolves nameProvider and contextProvider on every call.